The chat list item holder exposes many views, but not the sender's name, tag badge or message text. Row layouts that contain those elements cannot be bound, so chat rows cannot show who sent a message or what it says. The holder should make them reachable.

ChatViewHolder already pulls a set of child views out of itemView in its constructor, including extraNameView, videoView and progressBar, and it exposes them as public fields for the adapter to bind. It has no handle on a name label, a tag badge or a content text. So any binding code that wants to fill those parts of a chat row has nothing to call. The fix is to follow the existing pattern: add public nameView and contentView as TextView, and tagView as a plain View, since the code only needs to show or hide the tag, and look them up with findViewById on R.id.tv_name, R.id.tv_tag and R.id.tv_content.

Not every row layout may contain these ids. In that case findViewById returns null, so the binding code probably needs null checks, the same as the other optional views likely need. I still have to look at which layouts declare these ids and at where the adapter binds rows. A test should check that a row layout with these ids leaves all three fields non-null, and that a layout without them does not crash the holder.